A user whose password has expired cannot get into the app through the login screen. Today the login flow tests cover only a wrong password followed by choosing a department and alarm departments. When the server reports an expired password, the user should be sent to a screen to change it before any session exists. A wrong old password should keep them on that screen. After a successful change, they should return to the login screen and log in with the new password.

The existing login flow test starts the app, accepts the permission prompt, types credentials and ends up on the timeline. That covers jobs 10 and 12. Nothing checks the expired-password path (job 13), where no session exists yet, so the change-password request has to go out without one. I want an end-to-end test of that path through the same Host helper. It logs in as "frans" with "Gammal2025" and waits for the old_password field, which shows that ChangePasswordActivity opened instead of the main screen. It then enters a wrong old password, "Fel2025", with matching new and repeat values. After a settle, the top activity must still be ChangePasswordActivity. That is the edge case: a rejected change must not drop the user back to login or let them through.

Next it corrects the old password to "Gammal2025" and submits again. The new and repeat fields keep their typed values, so only the old password needs retyping. The test expects login_button to appear again. Logging in with "Nytt2026!" should then reach "You have no planned visits", which is why this user probably has no schedule in the server state. That data, the activity and the sessionless change call probably need work in the app and the test server, which I still have to check. I am also updating the class comment so it lists job 13.